The helpers that start the main screen past the instructions and click a view by id are private to the main-screen tests. New test classes for the history, the rating dialog, the instructions and the widget need them too. They should be shared, not copied into each class.

Right now startMain and click are private in MainActivityTest. startMain marks isFirstRun false in the shared preferences and builds MainActivity through Robolectric, so the camera opens at once. click finds a view by id on an activity and performs a click on it. The new HistoryInstructionTest needs both, to press btnNum3 and reach the history. Copying them would let the classes drift apart, so I am moving both into AppTestBase, which every test class already extends and which already has preferences(). startMain becomes package-private and click a package-private static.

AppTestBase then needs imports for Activity and Robolectric. MainActivityTest drops its private copies and keeps calling the inherited ones, and buttonImage stays where it is. No behaviour changes, so the existing tests should pass as they do now. The new tests cover the rest.